When the app runs in a host that starts no library startup providers, for example a test environment, the process lifecycle is never initialised. The application's onCreate then fails to register the subscription repository as a process lifecycle observer. Subscriptions, purchase restoration and the premium state should work in every host, not only where the startup provider runs.

Today the application's onCreate calls ProcessLifecycleOwner.get() and adds subscriptionRepository as an observer. It then launches SubscriptionSyncTask on appScope. This relies on the androidx.startup provider having already run ProcessLifecycleInitializer. In a host that skips library providers, ProcessLifecycleOwner probably has not been attached to the application yet. The observer then either never gets process start and stop events or the call fails outright, so plans and restored purchases never set the premium state.

I don't want to make the owner optional or move subscription setup out of the lifecycle. Instead I'll ask AppInitializer.getInstance(this) to initialise ProcessLifecycleInitializer explicitly, right before the observer is added. AppInitializer tracks which components it has already initialised, so in a normal run where the provider already ran, this should return the existing result and not initialise twice. I'll update the comment to say why the call is there. A test should start the app in a provider-less host and check that the repository receives lifecycle events and that the premium state gets restored.